The address selection screen for a new merchant no longer matches its presenter or its view contract. The presenter now takes the screen's navigation arguments and two injected dependencies, and the view interface has renamed callbacks, so the fragment fails to build. The fragment should be brought back into line so that the screen works again. Searching, tapping an address, the select button, the secondary button and retry should all reach the presenter correctly. Retry should simply repeat the search with the current field text. A missing field should count as empty text, not null.

Today the fragment reads its arguments as AddressSelectionArgs and builds AddressSelectionPresenter from navArgs.addressFilter alone. It calls presenter methods such as onSearchTextChange, onSubmitPressed (with and without an address), getAddressAutocomplete, addPlace and onOtherAddressClicked. It reads a lastActionWasSearch flag to decide what retry repeats. It also overrides view callbacks named setProgressVisible, setSearchText, setAddresses, setEmptyStateVisible, setButtonEnabled, setSubmitEnabled, setSecondButtonMode and onAddressSelected. The presenter and MerchantAddressView have moved on, so none of this lines up any more.

The cause is drift between this screen and the classes it talks to. The generated args type is now AddressSelectionFragmentArgs. The presenter wants the whole args object plus two collaborators. The view callbacks are now showErrorView, setCurrentAddress, setItems, showEmptyPlaceholder, setBtnEnabled, setButtons, changeBtnControlsVisibility and selectAddress. I rename the overrides and keep their bodies unchanged, apart from the secondary-button listeners in changeBtnControlsVisibility. The failed page still fades or shows its progress bar the same way. The list still goes into the AsyncListDifferDelegationAdapter and is silently dropped if the adapter is of another type. The result still goes back under MERCHANT_DATA_KEY with ADDRESS_KEY.

For the presenter I resolve the two extra dependencies with Koin's get() inside the moxyPresenter block, as other fragments in the project now do. Passing the whole args object means the fragment no longer has to know which field the presenter cares about. Moxy still builds the presenter once, so the args are read only on first creation. I also make the presenter property private, since nothing outside the fragment should need it.

The interaction surface is smaller now. Search text goes to searchAddress. The select button calls selectCurrentAddress. A tapped list item has no selection method that takes an address, so I set presenter.address first and then call selectCurrentAddress. The order matters there. The old retry branch between search and autocomplete goes away, because the presenter no longer exposes that flag or the autocomplete call. Retry just searches again with the current text, which I think is the clearer behaviour anyway. The secondary button in add-place mode searches with the field text, and in the other mode it searches with an empty string to clear the query. I considered keeping thin wrapper methods on the presenter under the old names, but that would only keep two vocabularies alive.

The main edge case is nullability. editSearch can be null and its text nullable, and searchAddress probably takes a non-null String. So every path that reads the field uses orEmpty(), and a missing or empty field becomes "". The comment in changeBtnControlsVisibility still says the raw text may be null or empty, which no longer matches, so I should reword it. I also need to check that the presenter's address property is publicly settable. Any other code that referred to AddressSelectionArgs or to the public presenter property needs updating too.

A test should cover several things. Retry calls searchAddress with the current field text, or "" when the field is empty. Tapping an item sets the address before selecting. The two secondary-button modes send the field text and "" respectively. selectAddress posts the fragment result under the expected keys before the screen closes. A build check that every view method is overridden would catch the next rename early.